The login test class is hard to read in a few places. A constructor parameter is a single letter, the username and password constants are reached through `this` as if they were instance fields, and one catch variable is oddly named. These should be tidied for readability, and the test's behaviour must stay exactly the same.

The four-argument `LoginTest` constructor takes a boolean named `d` and copies it into `this.debug`. That makes the call site and the signature harder to read than needed. I'll name the parameter `debug`, which shadows the field, so the assignment has to keep the `this.debug` qualifier on the left. In the two login flows, the ones for `loginButton` and `portalLogin`, the username and password fields are filled from `this.USERNAME` and `this.PASSWORD`. The uppercase names suggest constants, probably static. Reaching a static through `this` reads as if it were per-instance state and tends to draw a compiler or IDE warning. Referring to them unqualified states the intent more plainly. The exception variable `j` in the catch around the portal reload becomes the conventional `e`. It is never used, because the block only calls `info` and `exit(1)`, so the rename is safe unless another `e` is already in scope there. That needs a look before I rename it.

None of this changes behaviour, so no new test is needed. What matters is that the class still compiles, that `this.debug` still receives the argument and not a self-assignment, and that the existing login run behaves the same as before.